When the user taps the done button in the image viewer, the caller receives result code 101 instead of the intended 102, so it cannot tell a confirmed selection apart from a cancel or back exit. Done should deliver 102 with the current items.

In the click handler, the right_text_view_id case sets result 102 with the adapter's items under "view_detail_callback_tag" and then calls finish(). But this activity overrides finish() to call setResult(101, …) before super.finish(). That override runs on every exit and silently replaces the 102 with 101. The caller therefore always sees 101, and the done path is indistinguishable from the cancel button or back.

The smallest fix is to have the done case call super.finish() directly. That skips the override, and the 102 result set just before it survives. I prefer this to adding a flag in finish() or reworking the override, because cancel and back should keep getting 101 through the override unchanged. I also need to update the comment on finish() so it says the done button is excluded. A test should check that tapping done returns 102, while cancel and back still return 101, and that every path carries the adapter's items.